The click handlers on the take-the-charge screen, and on many other screens, reference the button-click animation by its resource field inside the annotation. This probably fails where resource ids are not compile-time constants. The handlers must build and keep the same press animation.

Each @ClickHandler on this screen passes anim = R.anim.btn_click next to a cooldown of 1000 and a numeric view id. These are the handlers for the take-charge button, the leaderboard button and the close button. Annotation members need constant expressions. In a module where the R fields are probably not final, that reference will not compile. The view ids here are already plain integers, which fits that explanation. So I will use the literal 2130771986 for the animation too, rather than making the module's R fields final.

The literal has to be the id that btn_click really has, and I still need to check that, or every button loses its press animation. The same swap is needed in every other screen that uses btn_click in a handler. The cooldown, values and method bodies stay the same. A test should tap each button and confirm the animation plays and the handler still runs.